At checkout, the coupon dialog lets a shopper select more coupons than the order can take. With one item in the cart and two shopping coupons available, tapping "使用" on the second coupon should do nothing, because one item takes one coupon. The first coupon should stay "已选择" and the total should stay where the first coupon put it. Also, a coupon given while the dialog is open should appear when the list is pulled down. Today the shopper has to leave checkout to see it. Both problems make the checkout total and the coupon list untrustworthy.

The dialog opened from the coupon button on CreatOrderActivity lists the user's coupons in a RecyclerView, and each row has a "使用" button that selects that coupon and lowers the total. As far as I can tell, nothing stops a second selection while one coupon already covers the only item. The list also sits inside a SmartRefreshLayout, but pulling it down probably never fetches the coupons again, so a coupon issued in the meantime stays hidden.

For the cap, I want the limit tied to what is being bought, not a hard limit of one coupon. That way an order with more items can still take more coupons. I still need to check whether the count should be cart lines or summed quantities, and I'll probably use quantity. When a tap goes over the cap, it should leave everything as it is: the row text stays "使用", the already-chosen row stays "已选择", and the total is not recalculated. For refresh, the pull-down should re-request the coupon list and rebind the adapter in place. I prefer that to reopening the dialog, because the order screen keeps its state. I also need to decide what happens to a coupon that is already selected when the list reloads, so the total and the row labels don't drift apart.

A test should add two coupons (10.00 and 5.00) and a single product. It should check that choosing the first row takes the total from ¥39.90 to ¥34.90, that tapping the second row leaves "已选择 使用 ¥34.90", and that after adding a 20.00 coupon and calling autoRefresh the rows read ¥20.00, ¥5.00, ¥10.00. That order suggests the newest coupons come first.